The test for change type A on the batch purchase-order change bill only checks the result after audit. It never checks that saving the change bill leaves the referenced purchase order alone. Changed prices must reach the order only when the change is audited, so a draft save that quietly rewrites order prices should fail the test.

The existing test builds a pm_purorderbill with an entry priced at 10 and with cqhf_changeprice and related change fields filled in. It stores that order, then builds a cqhf_batchangepurorder of type A pointing at it. It goes straight to the "audit" operation and asserts the rewritten prices and recomputed totals. Nothing in it tells whether the write-through happens on audit or already on save. A plugin bound to both save and audit would pass just the same, even though a saved but unaudited change should leave the order untouched.

I plan to run the "save" operation on the change bill through OperationServiceHelper.executeOperate before the audit step. I then reload the order from Store and assert that the first billentry row still has its original price of 10. Checking only price is probably enough to catch an early write, since it is one of the fields the audit later changes. The audit assertions stay as they are, and I rename the test so it says audit-not-save. No production code needs to change if the save path is already correct.